The callback classes, WebViewConfigurer among them, implement function interfaces and return Unit types from scattered in-project packages (app.functions3, app.lang, app.core, core, zi1, lang). The same concept has several homes, so these callbacks don't line up with the standard Kotlin function and Unit types that callers expect. Make them all use the single standard Kotlin set.

WebViewConfigurer implements app.functions3.Function1 and imports Unit from app.lang. Its invoke casts the argument to a WebView and hands it to WebViewSetup.configure together with isEnabled. Across the callback classes, Unit is imported from at least five different packages and Intrinsics from several more. That spread is the real problem: any code holding a kotlin.jvm.functions.Function1 can't take these objects, and each look-alike Unit is its own type. I'll repoint the imports to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and, where it's used, kotlin.jvm.internal.Intrinsics. The @Override comment that names the interface gets updated to match.

This is a plain import swap, so the invoke bodies stay as they are. The Unit singleton each invoke presumably returns now comes from kotlin.Unit. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether any other code refers to the old app.functions3 interfaces or the old Unit classes, which could then be deleted. A test should pass a WebViewConfigurer where a kotlin Function1 is expected, confirm invoke configures the view, and confirm invoke returns the kotlin Unit instance.